The cache loader that restores a release-dynamic draft hands a saved topic to the view model's topic LiveData through an unclear single-letter call, `l`. Restoring the topic should read and behave as a plain LiveData update. Readers need to see that it is an asynchronous post.

When ReleaseDynamicCacheLoader restores a draft, it reads a TopicInfo in two places. One comes from the "param_topic_info" extra. The other comes from a cached value, which is used only when Utils.parseInt(tpid) is above zero. In both places it pushes the TopicInfo into ReleaseDynamicViewModel.topicLiveData through `l(...)`. Nothing says what `l` does. I read it as the posting variant because the same call appears in other places: SubSkuDetailsResponseListener, GuardsViewModel and the member-removal loading event. Those become `postValue` in the same sweep. The sibling `k(...)` in ClickRouter becomes `setValue`.

I'll use `postValue` here, not `setValue`. This loader may not be on the main thread, and posting keeps it off the main-thread requirement. The trade-off is that the update lands a frame later. The `loadDesc("2", topicInfo.tpid)` call right after it does not read topicLiveData.value, so that ordering still holds. Other call sites of `l`/`k` in the project still need a look. A test should check that topicLiveData emits the restored topic, and that it stays empty when tpid is not positive.